On the home screen, when the server answers a location upload with anything other than success, for example after an admin removes the user, checking out just hangs with the progress indicator showing. The expense-permission check can also leave progress up. Both should end cleanly and report the failure.

In sendLocationsTOServer's response callback, the only path that does anything is the one where the upload succeeds. It then sends again for the next batch. Every other answer falls out of onResponse silently. The progress dialog stays up, the check-out never finishes, and the user gets no message. I'll return right after the re-send. Every other outcome then goes through onFailure(call, null), so it stops the chain exactly as a real failure does, and I'll show a "Network Error" toast. Reusing onFailure is better than copying its cleanup. I need to check that onFailure copes with a null Throwable.

The expense-permission callback has a similar gap. onHideProgressAction only runs after the inner if/else, so the outer "not set by Admin" path and the outer fall-through leave progress visible. I'll move that call after the outer if so it always runs. A test should have the admin delete the user, then check out. It should expect "Network Error", the dialog dismissed, the status still "Checked in", and the point still unsent.